The dialog helper class is named DialogUtils2, which makes it look like a temporary second version sitting beside some other class. Every screen that builds or shows a styled alert imports it under that awkward name. Callers should use a single, plainly named DialogUtils for creating dialog builders and showing styled dialogs. This keeps the utility package clear and stops confusion over which helper is the current one.

StartupActivity's showAlert gets its AlertDialog.Builder from DialogUtils2.createDialogBuilder with StyleIds.Dialog_Mcd. It then sets the icon, optional title, message, non-cancelable flag and positive button, and shows the dialog through DialogUtils2.showStyledDialog. The behaviour is fine. The problem is the class name, which suggests a leftover duplicate. I'm renaming the helper to DialogUtils and keeping its method names and signatures, so each caller only needs its import and qualifiers swapped. Adding a forwarding alias would leave both names in use, and removing that confusion is the whole reason for the change.

Several other files change the same way: NotificationListActivity, PopupAlertActivity, BaseApplication and SelectDeliveryDetailsActivity. The last one matters because it implements the nested DialogUtils2.NumberPickerDialog.CalendarSelectionListener, so nested types have to keep their names under the new outer class. Further callers probably exist, so I still need to search the whole project for DialogUtils2, including any reflection or config that might reference it by name. I also need to check that no other class named DialogUtils already lives in the util package. There's nothing new to test at runtime. A clean build plus a quick check that the startup alert still shows with the Mcd style covers it.